PlayerSettingsFragment no longer compiles against the reorganized player and extension packages. Its imports point at the old extensions and util locations. Its immersive-mode call and its reads of the player's capability flags use forms the current APIs no longer offer. The settings dialog needs to build again and behave the same way. It should show only the buttons the player supports and restore immersive mode when it is dismissed.

The fragment imports enableImmersiveMode and setVisible from an extensions package and DismissCallback from util. Other code now lives elsewhere. The player controller moved PlayerViewCallback to listeners.PlaybackCallbacks under an alias, and the extensions now sit under app.extensions. I'll point the imports there. I'll alias listeners.PlaybackCallbacks as DismissCallback so the object literal in the settings setup keeps its name. That is less churn than renaming the usage, though I still need to check that PlaybackCallbacks declares the member the settings callback overrides. In onDismiss, the call sits inside an apply on the AppCompatActivity, and the new enableImmersiveMode is probably an extension on that receiver. So it takes no argument. The non-AppCompatActivity case still skips it, because the safe cast is unchanged.

The capability flags are a second break. MultiPlayerView seems to expose hasAudioTracks, hasVideoQuality and hasSubtitles as getter methods rather than Kotlin properties, the same way PlayerController moved to isPlaying() style functions. So I'll call getHasAudioTracks(), getHasVideoQuality() and getHasSubtitles() explicitly. Each one still drives the visibility of its matching button. Testing should confirm that each button's visibility follows its flag and that dismissing by either path re-enables immersive mode on the host.